Reading a setting from the configuration file opens a stream that is never closed, so every getter call leaks a file handle. When the file is missing, the failure is only logged and the getter quietly returns null, which surfaces later as a confusing error elsewhere. The log and report-zip folders also fail to be created when a parent directory is missing. All three should be fixed.

When the system property is absent, getProperty falls back to loading the file at strConfPath with a FileInputStream it never closes, so every getter leaks a handle. I'll read through try-with-resources so the stream closes either way. The catch is the other problem. It calls LogXray.error and printStackTrace and carries on with a null value. LogXray reads its logger switch through this class, so logging from here is probably reentrant. I'll throw an IllegalStateException that names the path and wraps the cause, so a bad path fails at the lookup itself. That also means a missing key in an existing file still returns null, which is unchanged behaviour. Callers that relied on swallowing the error need a look.

getLogsFolder and the report-zip getter call mkdir, which creates only the last path segment, so a missing parent leaves the folder uncreated. mkdirs creates the parents too. I'll update the doc comment to match. A test should point setConfigPath at a nonexistent file and expect IllegalStateException from getXrayProjectKey.